The city-picker screen's helper classes are awkward to read and use. Each of the three adapters (the China city list, the popular-city grid and the search results) has to be constructed with a meaningless extra (byte) 0 argument, because its real one-argument constructor is private. The static helper that clears the pending-search flag has an unclear name, access$900. The wanted outcome is that the adapters are created with just the activity, and the helper has a name that says what it does. Behaviour should not change.

Right now, ChinaCityListAdapter, CityGridAdapter and ChinaSearchResultAdapter each have a private constructor that takes only the activity, plus a package-visible overload that takes an extra byte. The overload ignores the byte and just forwards to the private one. The activity calls the overloads with (byte) 0 in its setup code. The byte does nothing except make a constructor reachable. The simplest fix is to make the one-argument constructors package-private, delete the byte overloads, and change the three call sites. I'm not going to keep the overloads around as deprecated forwarders: the classes are final and package-private, so nothing outside the package can call them.

The static access$900 method only sets searchPending to false on the given activity. I'll rename it to clearSearchPending. CityDialogDismissListener calls it after cancelling searchTask, so that call and its class comment change too. I'll leave it as a static method taking the activity, so the call shape stays the same. Other access$NNN-style helpers in the activity probably deserve the same treatment, but I'll look at those separately. Before dropping the byte constructors I should search the project for any remaining callers. A test should check that each adapter holds the activity passed in, and that dismissing the dialog while a search task exists cancels it and leaves searchPending false.